The ShenZhou pay class is hard to read because its parameters and locals have names that say nothing about what they hold. There is paramActivity, paramCalling and Param. The pay helper is called CPass, the parser CPage, the callback result backfromPage, the response string foo and the success flag IsOk. The callback arguments are arg1. The same cleanup is under way in the sibling pay classes, and this one should match them. It should use plain, descriptive names throughout, so that someone tracing a payment request and its response can follow it. Behaviour must stay exactly the same.

This class has two parts. The outer static startPay stores the Fire_PayActivity in mActivity and builds a JSON object with appId, orderId and payChannelId. It hands that to a new ShenZhou_Pay through startWork. The inner ShenZhou_Pay posts the string to the channel-parameter URL with a CheckOrderinfoParser, unless isRunning is already set. Then urlRequestEnd clears isRunning, dismisses the loading dialog and reads backString from the result. It parses success, resCode and msg. When success is true and resCode equals "0000", it pulls transPayUrl and calls GoToPayActivity. The logic itself is fine. The problem is only the names. Some are leftovers like foo and arg1, some are misleading like CPage for a parser and CPass for the pay helper, and some are inconsistently cased like IsOk and Param.

I'm keeping this to a pure rename, the way the sibling classes are handled. FireSDKPay's startWork becomes (Activity activity, String postString), and YilianPay's locals become parser and bean. So here startWork takes activity and postString, and startPay takes activity. The helper becomes pay and the parser becomes parser. The callback result becomes result, the string becomes backString to match the field it copies, and the flag becomes success to match the JSON key. I considered restructuring as well, for example folding the separate boolean declaration and assignment into one line. That would widen the change past naming, and the goal here is a reviewable rename with no semantic change, so I leave the structure alone.

Edge cases are all about shadowing and capture. The new local backString has the same name as the field result.backString, but it is read through result, so there is no ambiguity. The local success does not clash with anything in the method. On urlRequestException I rename arg1 to error. On urlRequestStart I rename it to url, which I infer from the comment that it fires when the request starts. I should confirm against HttpUtil what is actually passed there, since neither method reads the argument. Renaming method parameters cannot break overriding, because only the types take part in the signature. Any inner classes or lambdas that capture these names need a check too. I don't expect any in this file beyond what the renamed variables cover.

Nothing outside this file depends on local or parameter names. Callers of startPay and startWork pass arguments by position, so no call sites change. The other pay classes are being tidied at the same time, but each rename stays inside its own file. Strings, URLs, JSON keys and the "正在支付......" dialog text must stay byte-for-byte the same.

There is no behaviour to test that is new. What matters is that the class still compiles and a payment flow acts as before. A request with the same appId, orderId and payChannelId should produce the same post body. A response with success true and resCode "0000" should still route to GoToPayActivity. Any other response, or a null result, should still return without doing so after the dialog is dismissed.